Several Robolectric test classes each carry their own copy of setup and teardown code to keep tests from interfering. One copy resets RepoProvider's static instance by reflection. Some classes also sleep in an @After so in-flight requests don't end the next test's session. This is duplicated and uneven across classes. Every test should start as if in a fresh process, with no state or pending work left by an earlier test.

In CompanyJobsTest today, a @Before named freshRepos nulls RepoProvider's private static "instance" field by reflection. The reason is that two of its repos keep the API object, and with it the cookie jar of an earlier test's session. An @After named letRequestsEnd calls settle(1500), so a request still under way can't end the next login of the same user. ProfileJobsTest has the same pair. ImJobsTest and RecruitJobsTest have only the reset, so they have no protection against leftover requests. A fixed sleep is also a guess, not a guarantee. I want one JUnit rule, TestSupport.newProcess(), declared as a @Rule field in each class. A rule wraps the test on both sides, so the reset before and the wait after live in one place.

The other classes change too. They build activities directly with Robolectric.buildActivity, and those calls should go through a shared TestSupport.buildActivity instead. Some assertions depend on loads being finished, and they should call TestSupport.requestsEnd() rather than sleep. The tests themselves should show that a login inherits no cookie from an earlier test, and that back-to-back tests for the same phone number don't log each other out.